Several UI test classes each carry their own private copy of the same two navigation steps. One scrolls home's list to an entry and clicks it. The other waits for a text and then scrolls the first scrollable list to it. Some tests also inline the entry-opening lines directly. The copies are identical, so any fix to how tests scroll or open entries has to be made in many places, and the copies can drift apart. These steps should be written once, in the shared test helpers, and every test should use them without any change in behaviour.

Today ItemDetailsTest defines a private scrollTo. It calls waitForText on the text, then takes the first node with hasScrollAction and calls performScrollToNode on it with hasText. Its openItem scrolls the home list with onNode(hasScrollAction()) and clicks the entry with onNodeWithText. SeriesPlayerTest has the same scrollTo and a private openEntry. HomeTest and FavoritesAndSearchTest each have an openEntry too, and CategoriesTest and ChatbotAndSurveyTest inline the same two lines. The shared helper file already holds ComposeTestRule extensions such as openHome, waitForText and clickText, so the duplicated steps belong there.

I'll add openEntry and scrollTo as ComposeTestRule extensions next to openHome, and move the hasScrollAction, hasText and performScrollToNode imports into that file. I'll keep each helper's body exactly as it is now. openEntry must keep the single onNode(hasScrollAction()), which assumes home has exactly one scrollable node. scrollTo must keep onAllNodes(...)[0], because detail screens can hold several scrollable lists. Merging the two into one helper would change which of those two assumptions a test relies on, so I'm keeping them separate. In this file openItem calls compose.openEntry, the scrollTo call sites become compose.scrollTo, and the imports that are no longer used go away. In FavoritesAndSearchTest, one inline scroll to "Office Days" comes right after a wait for a list of texts that already includes "Office Days". Switching it to the helper would add a second wait for "Office Days", so I'll leave it as it is.

Since nothing behaves differently, the check is that the existing tests still pass unchanged. That covers the actor and similar-item navigation, the season switch, and the "GET /series/3001/2/1.mp4" request. Each test class also needs a look to make sure no leftover private helper shadows the shared extension and no unused imports remain.